Tapping a camera on the main phone screen does not reliably show a pending type-2 notice for that camera. The notice is matched to the camera by source id, but the check compares string references rather than text, so a notice built from a different string instance is skipped and the live preview opens instead. The tap listener also has to keep building alongside the rest of the main-screen code: the network utilities have moved to the server package, logging now uses the spelled-out Logger levels, and the Flurry-versus-EventTracker2 choice should be based on the product type's analytics name.

The click listener runs a series of early exits. A camera that is downloading or installing logs a message and does nothing. One that is updating status logs and records the "enter live preview" event. A camera with no pending update, or with a forced update, logs the event and calls owner.requestLivePreview. Only after those checks does it walk owner.cameraNotices, looking for a type-2 notice whose srcId belongs to this camera, and then hands off to the account-aware shouldShowNotice path. If no notice matches, it logs the event and opens the preview.

The real bug is in that loop. It compares notice.srcId to camerainfo.getSrcId() with ==. Both are strings that probably come from different sources, the notice data on one side and the camera list on the other, so they are rarely the same instance. The match then fails even when the ids are equal as text, and the notice is never shown. Comparing them with equals fixes this. I call equals on notice.srcId because the loop has already checked that notice is non-null. A null camera id simply makes equals return false. I still need to confirm whether a notice can ever be built with a null srcId. If it can, that call would throw, and I would reverse the order or add a guard rather than let it crash.

The other edits are needed to keep this file in step with its neighbours. MainPhoneHandler and MainPhoneBroadcastReceiver now import NetworkUtils from com.arcsoft.closeli.server and use Logger.info, Logger.debug and Logger.error, so this listener should match them. Its net import and its Logger.i calls would otherwise stop compiling or drift from the rest. The analytics branch currently tests AppConfig.productType.getName() against "Flurry". The product's display name is not the right thing to decide which tracker is used, so every branch should read getAnalyticsName(). That choice appears in four places in this listener, and all of them must change together. Otherwise the same tap could be logged to Analytics on one path and to EventTracker2 on another. I am keeping the existing event strings as they are, the spaced name for Analytics and the underscored one for EventTracker2.

I am leaving the order of the early exits alone. The updating-status branch still logs the event without opening the preview, and the forced-update branch still opens the preview before logging "can not enter live preview, force update". Both look odd, but they are outside this task, so I am not changing them. The logging and analytics-name updates are meant only to keep behaviour in step with the other main-screen classes.

A test should set up a camera with a non-forced update and a type-2 notice whose srcId equals the camera's id but is a separate string instance. It should check that the tap goes down the notice path and does not open the live preview directly. It should also check that a non-type-2 notice, or a notice for another camera, still leads to the preview with the event logged, and that a product whose analytics name is "Flurry" logs through Analytics while any other logs through EventTracker2.